Two problems on the folder screen. The row of folders never shows, even after the folder list has loaded. Also, after a deletion or a new search the creations list does not start over. The fresh first page is appended to whatever was already on screen, so items are duplicated or stale. The folder row should show the loaded folders, and a first-page reload should replace the list.

In FolderViewModel, `folders` is a plain var that is set once the folder fetch completes. The screen, though, draws the folder row from UiState's `foldersList`, and nothing ever copies the value across. My fix is a setter on `folders` that stores the value and updates `_uiState` with `foldersList = value.orEmpty()`. I prefer this to pushing state at each call site that assigns `folders`, because every assignment then reaches the UI, and a null becomes an empty list. In the paging handler, `currentList` always comes from `stateHolder.value.creationsList`, and the new items are added to it. That is right for later pages but wrong for page 1, which is what a reload after a delete or a search fetches. So when `page == 1` I start from an empty list.

I also mark `folderSource` and `resourceProvider` as nullable. They are FrameHolder slots that nothing reads, so the view model no longer needs real instances for them. Tests should pin down three things. Assigning `folders` updates `foldersList`, and null gives an empty list. Loading page 1 after existing content replaces the list. Page 2 still appends.